On the confirmation bill screen, entering a fare that is not a number (for example just ".") in the confirmed amount or additional fee field crashes the driver app when a pay button is tapped. Instead, the app should stay put and tell the driver to enter an amount ("请输入金额").

Right now the submit path in ConfirmationBillActivity turns etConfirMoney and etAdditional into Doubles with Double.valueOf. An empty field becomes "0". Any other text goes straight in. A lone "." or similar partial input the keyboard allows throws NumberFormatException, and nothing catches it, so the activity dies. Checking for empty strings was never enough.

I'll wrap both parses in one try and catch NumberFormatException. When it fires, I show a short toast through ToastUtil.showShortSafe saying "请输入金额" and return before the price options are put. That keeps the price unset and sends nothing. Pre-validating with a regex would repeat what Double.valueOf already judges, so catching is simpler. The empty-to-"0" fallback stays as it is.

The Robolectric driver-rules test should type "." into et_confirMoney, tap btn_concash, and assert the latest toast text. Then it should wait a second before the real entry, because the pay buttons ignore a second tap within a second.